The scene trigger screen and the scene state builder read a duration end trigger's stored value directly instead of as a real duration. The trigger label, such as "1 min 30 s", and the scene duration passed on should reflect the trigger's true length.

DurationEndTrigger keeps its duration as a raw long field, and its hashCode hashes only that long. The trigger screen calls `it.duration.seconds` to feed formatDuration, and SceneStateBuilder takes `.duration` straight off the trigger, falling back to 30 minutes when the scene has no duration trigger. Both treat the stored long as if it were already a Kotlin Duration. That raw value is probably an internal encoding, not plain seconds, so it needs a proper conversion. I'll add a `toDuration()` extension in app.scene.trigger and have both callers go through it, using `inWholeSeconds` for the label.

A single shared conversion beats each caller decoding the long itself. In hashCode there is also an unused local that reads `Duration2.COMPANION_MARKER`, whose purpose is unclear, and I'll drop it. The hash itself stays the same. Other readers of `.duration` probably need the same treatment and still need a look. A test should check that a 90-second trigger formats as 1 min 30 s, and that a 5-minute trigger gives 300 seconds in the scene state while non-duration triggers keep the 30-minute default.